The Dagger component for the card opposition screen no longer matches the rest of the app. It still refers to module, injector, factory and repository types under their old names, and it asks `MainComponent` for accessors that are no longer exposed under those names. As a result, the card opposition activity cannot be wired up.

I want the component brought back in line with the current modules, factories, injectors and `MainComponent` accessors. Its behaviour should stay the same: one shared view decorator per component, a fresh contract built on each injection, and every activity field filled.

Today `CardOppositionComponentImpl` and its builder are written against `AccountRepositoryModule` and `AggregationRepositoryModule`, `HomeInteractorFactory` and `CardRepository`. The injection path goes through `SessionActivityInjector`, `AppActivityInjector`, `SecureActivityInjector`, `MesComptesActivityInjector` and `CardOppositionActivityInjector`. The component pulls its dependencies from `MainComponent` through accessors such as `errorHandler()`, `backgroundExecutor()`, `apiManager()`, `userSession()`, `featureFlags()` and `errorPresenter()`. The unchanged lines in the same file already call `getSessionStore()`, `getNavigator()`, `getMainThreadExecutor()` and `getAnalytics()`, and they use `BaseAuthenticatedActivityInjector` and `GreenThemedActivityInjector`. So the rest of the code base has moved to the getter-style API and the newer injector classes, and this file was left half converted.

The fix is to rename types and rewire each call to the factory method and accessor that now exist. The builder and impl fields keep their names (`accountRepositoryModule`, `aggregationRepositoryModule`), but their types become `AccountModule` and `DataSourceRepositoryFactory`. The builder's null defaults construct those types. `createCardRepository` now returns a `CardListSource` through `CardRepositoryFactory.provide`. The aggregation and transformer builders call `provideTermsRepository` and `provideBudgetInsightAccountMapper` with the getter-style dependencies. The home interactor goes through `AccountDetailsInteractorFactory`. The opposition contract is built through `CardOppositionServiceFactory.provide`. I am keeping field names rather than renaming them to keep the change narrow. The field names are public and could be read outside this class.

For the memoised decorator, the code currently calls `DoubleCheck.b(...)`, which is an unclear name. I will use `DoubleCheck.provider(...)`, the documented entry point. That keeps the comment's guarantee: one decorator per component, shared between the activity's view proxy and anything else that reads `oppositionPresenterProvider`. Dropping the DoubleCheck wrapper instead is exactly what that comment warns against.

The injection method is the largest part. The base and authenticated injectors now take different dependencies: the versioning URL repository, Celebrus, the resettable cache, the device info manager, the verify-password repository, and the feature flipper, error mapper and login feature for the green activity. The activity-specific fields are set through `CardOppositionActivityFieldSetters`, with `setViewProxy`, `setPresenter` and `setNavigator`. Those setter and service-factory classes are referenced without imports, so they are probably in this package. That still needs a look. `MainComponent` must also really expose every getter I call, including `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getFeatureFlipper`, `getRequestFactory`, `getLocalDateConverter`, `getExecutor`, `getErrorProvider`, `getResources` and `getContactUtils`. I need to confirm those exist with matching return types.

Some behaviour should stay as the comments describe. `batchService()` builds a new `BatchManager` on each call, so the activity gets two separate instances. `createOppositionService()` builds a new contract with its own interactor chain on each injection. I am not altering either. The `initialize` path still creates the `SharedComponentProvider` from `mainComponent` and assigns `shellProvider`. `checkBuilderRequirement` on `mainComponent` stays.

A test should build the component with a stubbed `MainComponent` and inject a `CardOppositionActivity`. It should then assert that every injected field is non-null. It should check that `oppositionPresenterProvider.get()` returns the same instance across calls and matches the activity's view proxy. It should also check that two `createOppositionService()` calls yield distinct contracts. A compile-level check that the component builds against the current modules is the main thing this change has to guarantee.